In the field menu, when the party's order differs from the roster order, the member detail panel shows the wrong character while picking who receives an item or skill. The panel shows the hero who sits at that position in the roster, not the party member the item or skill actually reaches. The panel should show the real target, so players don't heal or buff someone they didn't mean to.

Applying the item or skill already resolves the target correctly. That is why the heal lands on the right member even now. The drawing code in GameScreen2 does not resolve it. For the item target states (18 through 21) and the skill target states (30 through 33), it calls drawPartyMemberDetail with characters[partyIndex] or characters[targetIndex]. It indexes the roster directly instead of going through GameScreen.partyOrder. The fix is to pass those indices through partyOrder in those draw calls. That keeps the panel consistent with whoever receives the effect. Rewriting the indices themselves would be the wrong move, because the selection logic already expects them to be party positions.

The test swaps partyOrder[0] and partyOrder[1] and puts the roster's second hero at 1 HP. It opens the item target screen (state 18) and then the skill target screen (state 30). On each, it checks that the last pixel of the HP bar on the detail panel is black, meaning the panel shows her nearly empty bar. After FIRE, it checks that her HP went up. The order has to be restored in a finally block so later tests in the ordered class keep the normal party. The pixel position is tied to the current panel layout, so it probably needs a look if that layout moves.